The event handlers in the ccsplits container each begin by assigning the control that raised the event to a local named toCast, and nothing ever reads it. This happens in cnvdelete_paint, cnvdelete_pointerdown, tblsplits_selectionchanged, cnvadd_paint, cnvadd_pointerdown, txtdeposit_textchanged, txtwithdrawal_textchanged, btntags_pressed and btncategory_pressed. The dead locals add compiler warnings and noise, and they make readers wonder whether a cast was meant to happen. I want these handlers free of the unused locals, with exactly the same behaviour. Other generated containers probably share the pattern and should be cleaned the same way.

Each handler I am looking at opens with a line like `val toCast = cnvdelete` or `val toCast = txtdeposit`, followed by a blank line. The handler bodies then refer to the controls by their own properties, such as `tblsplits.selectedrowindex` or `txtdeposit.text`, or use the `g` and `me` parameters. None of them touches toCast again. The local is dead in every case. Its only visible effect is to read the property once at entry.

That read is the one detail I need to think through. Properties such as lblwithdrawal have getters that throw an androidexception when the backing field is null. Those messages say the container must be added to a screen before its controls can be accessed. The getters for cnvdelete, cnvadd, tblsplits, txtdeposit, txtwithdrawal, btntags and btncategory are probably the same. So, in principle, reading toCast could throw early where the body would otherwise not touch that control at all.

In practice each of these handlers is an event raised by that very control, so the control has to exist when the handler runs. Several bodies also read the same control straight away: tblsplits_selectionchanged reads tblsplits, and both textchanged handlers read txtdeposit and txtwithdrawal. A few bodies never name their own control. cnvdelete_pointerdown only shows msgdelete, and the two paint handlers use `g` and lbltest. For those, the early throw can only happen if the event fires with a null control, which should not happen. I am comfortable calling the change behaviour-neutral.

I am deleting the locals rather than putting them to use, for example by making them the receiver inside the bodies. Deleting them changes only the two lines at the top of each handler. Rewriting the bodies would widen the change for no gain, because the property access already reaches the same object. Suppressing the warning would leave the confusion in place. The `me` parameters stay, since the handler signatures are probably bound by name and shape elsewhere. The comments stay too, including the note in txtdeposit_textchanged about skipping the write when the other field is already empty. The blank line after each local goes with it, so the bodies start directly.

Other generated containers and screens probably carry the same `val toCast` pattern and should be swept in the same pass. I will also check that nothing else in this class reads a variable called toCast. It is local to each function, so nothing outside can. A test should pin down that the handlers still behave as before. Typing into txtdeposit should clear a non-empty txtwithdrawal, and the reverse. Adding with both amount fields blank should still show msgerror with "Amount cannot be blank". The delete pointerdown should still show msgdelete. A clean compile with fewer unused-variable warnings is the other check.